DocSpellcheckCommand's constructors still take the configuration as a legacy synchronized Hashtable. The servlet command layer is moving to HashMap-based configuration, so these constructors need to accept a HashMap instead. That keeps the spellcheck command consistent and callable from the updated code.

Both public constructors of DocSpellcheckCommand take a Hashtable pConfig and pass it straight to super(pReq, pResp, pConfig, pInProcess). The config is only forwarded here, so the parameter type has to match whatever the ServletCommand constructor expects. Since nothing else in this file changes, ServletCommand probably already takes a HashMap or will take one. Keeping Hashtable would mean converting at each call site or leaving a mismatch. The simplest fix is to change both constructor signatures to HashMap and swap the java.util import, rather than generalizing to Map, which the superclass may not accept.

HashMap is not synchronized and allows null keys and values. That difference matters only if this command reads pConfig itself or shares it across threads, and that still needs a look. Callers that construct this command with a Hashtable will have to be updated. A compile-level check plus a test that builds the command with a HashMap config and runs a spellcheck request would pin the behavior down.